In the account screens test, the settings check that builds an application-details intent and a fake system settings resolver spells out the fully qualified names of Uri, ResolveInfo and ActivityInfo inline. It reads noisily next to the rest of the file, which relies on imports. The block should be easier to read, and the test should behave exactly as it does now.

Right now the fingerprint-lock part of AccountScreensTest builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with android.net.Uri.fromParts for the app package. It then creates an android.content.pm.ResolveInfo whose android.content.pm.ActivityInfo has packageName set to "com.android.settings", and registers it through shadowOf on the package manager before tapping rlt_setting_push. Every one of those types is written out in full, while Intent and Settings above them are imported. The fix is purely cosmetic. I import android.content.pm.ActivityInfo, android.content.pm.ResolveInfo and android.net.Uri, then use the short names in that block. Before adding the imports I should check the file for any other class named Uri, ResolveInfo or ActivityInfo, and for other inline uses that would be worth shortening too.

Behaviour stays the same: the same intent, the same resolve info and the same package name. Nothing new needs testing. The existing assertions after the tap already cover this, so the test should pass as before. The timing fix in MeFragmentTest is separate and does not touch this file.